In MineFragment, every place that shows a member's expiry date holds the formatted text in a local called `formatDate2`. There is no `formatDate` beside it, so the "2" suffix means nothing and makes readers look for a first variable. IntegralFragment has the same problem with `mDate2`. Please give these locals plain names with no suffix. The expiry label must still read the formatted date followed by "到期", and the VIP flag must be set exactly as it is now.

MineFragment has four near-identical branches for the member case. Each calls SpUtil.setVip(true), formats expireDate with TimeFormatUtils.formatTimestamp(expireDate, null), stores the result in a local named formatDate2, and sets tvVipTime to that string plus "到期". Each local lives only inside its own else block, so there is no conflicting name nearby that would explain the suffix. I will rename each one to formatDate. This only changes the local's name, so nothing needs to change in the calls to formatTimestamp or setVip or in the displayed text. Since these blocks are separate scopes, using the same name in all four cannot collide. I still need to check that no enclosing scope in these methods already declares formatDate, because Java does not let a nested local shadow another local.

Pulling the four blocks into one helper method would be the tidier fix, and the repetition clearly invites it. But that is a structural change to display and VIP-flag logic that runs on several paths, and this task is only about naming, so I am not doing it here. IntegralFragment gets the same treatment: mDate2 becomes mDate, and I need to confirm nothing else in that method already uses mDate. Behaviour does not change, so compiling is the real check. If a test exists, it should confirm that a member with an expiry timestamp still sees the formatted date followed by "到期" and that the VIP flag is set to true.